In GalleryApi, the comments-pagination endpoint for an album file names its path parameter `albumId`, even though it fills the `{albumFileId}` segment. A comment has to explain the mismatch. Callers reading the signature could easily pass an album id instead of an album file id. The parameter name should say what it actually identifies.

Right now `getGalleryAlbumFileCommentsPaginationInfo` declares its first parameter as `albumId: Int`, annotated `@Path(value = "albumFileId")`, for the route `AlbumFile/Comments/{albumFileId}`. Retrofit binds by the annotation value, so the request itself is correct. The Kotlin name is still misleading, and the KDoc only exists to warn about the mismatch. Renaming the parameter to `albumFileId` lines the signature up with the URL segment and with what callers should pass, and the comment shrinks to a plain statement. The other option, keeping the odd name and making the warning louder, leaves the trap in place.

The request is unchanged because the annotation value stays `"albumFileId"`. Call sites that pass the argument by name, as `albumId =`, will stop compiling and need updating. I still have to search for those; positional callers are unaffected. A test could check that the generated URL still puts the given id into the `AlbumFile/Comments/{albumFileId}` path.